The composable lambdas in the screen-content class are cluttered with local variables that read a static value and are never used. Examples are a `TextStyle defaultStyle` taken from `AppTheme.defaultStyle`, a `formState` taken from `NoteDraft.field`, a `sessionState` from `AppState.scope` and a `queue` from `SyncManager.INSTANCE`. They make each branch harder to read, suggest dependencies that do not exist, and raise unused-variable warnings. I want these dead locals gone, and the screens must render and behave exactly as before, with the same text, styles, colours and state reads.

Many branches of `ComposeScreenContent` start by assigning a static field to a local and then never touch it. In the "no planned work" branch, `defaultStyle` is read from `AppTheme.defaultStyle`, but the text is drawn with `bodyStyle`. In the note-form branches, `formState` is set to `NoteDraft.field`, yet the code reads `NoteDraft.titleValue`, `textValue`, `sharedValue`, `severityValue` or `phaseValue` directly. The visibility-label branch sets `sessionState` to `AppState.scope` and then calls `AppState.getUserInfo()`. The two sync-count rows set `queue` to `SyncManager.INSTANCE` and then read `SyncManager.pendingCount` and `SyncManager.failedCount` statically. None of these locals feeds any later call.

The only thing such a read could still do is force a class to initialize. I need to confirm that removing it cannot change when `AppTheme`, `NoteDraft`, `AppState` or `SyncManager` gets initialized. In every spot, the next statement touches the same class anyway. After the style locals come `AppTheme.bodyStyle`, `AppTheme.hintStyle`, `AppTheme.labelStyle` or `AppTheme.colors(composer)`. After the `NoteDraft.field` locals come reads of the `NoteDraft` value holders. After the scope local comes `AppState.getUserInfo()`, and after the sync locals come `SyncManager`'s counters. So initialization still happens at essentially the same point, and dropping the locals cannot change observable behaviour. I still need a look at whether any of those static initializers have side effects that depend on ordering within a single expression, but that seems unlikely.

I could instead keep the locals and route the later reads through them, for example using `formState` or `defaultStyle`. That would change meaning, though. `defaultStyle` is not the style actually applied, and `NoteDraft.field` is not the per-field value holder the branches read, so rewiring would risk changing output. Suppressing the warnings would leave the misleading clutter in place. Plain deletion is the honest fix.

The edge cases are the branches where the removed local sits between other statements. In the visibility-label branch, the user lookup and the null/`ownOnly` choice of label must stay intact. In the progress-indicator rows, the `o1_2.a` call and the spacer keep their order. In the image branch, the dark-theme check on `AppTheme.colors(composer).isDark` must be untouched. Composer calls such as `composer.I()` for remembered values must not move, because their order matters to the composition's slot table.

The same pattern appears in other classes. `ActionCallback` reads `AppState.scope` before `enableSync`, `setShowChat`, `setShowMenu` and `setOverlay`, reads `NoteDraft.field` before clearing severity, and has an unused `SyncManager` local and a `fillType`. It also shows up in `ClearMessageJob`, `ApplyPendingInputJob`, `BooleanAction`, `SeasonActions`, `RefreshBoxContent`, `FieldValueChange`'s `DiarySync` local, `FieldDetailsCard`, and an unused `title22` in `ScreenContent`. I'll clean those up in the same pass so the codebase is consistent, applying the same check that the following statement touches the same class.

No behaviour is meant to change, so a test should pin sameness rather than anything new. Snapshot or semantic tests on these composables should show the same texts, styles and colours. The note form should still bind to the same draft values. The visibility label should still pick the first text only for a non-null user with `ownOnly`. The sync rows should still show the pending and failed counts. Beyond that, a clean build with the unused-variable warnings gone confirms the cleanup.